The dynamic detail screen has several small but visible faults. A failed delete shows nothing to the user. Liking a comment can crash or misbehave when the user's cards have not loaded. After posting or liking a comment, the list reloads from whatever page was last reached instead of from the start. A failed load-more leaves the paging counter too far ahead. The header picks the orange background even when a card type says otherwise, and a missing card type can crash. When a like request fails, the like icon and count are not restored properly. These should all behave correctly.

Today the delete call's onFail does nothing, so the user gets no feedback. I'll show a toast with ToastUtils.s saying the delete failed, which matches how this class reports other errors. likeComment reads commentDatas and posts straight away. It never checks mUserMoreCardsLists, and the request probably depends on a user card. I'll return early with a toast when that list is null or empty, so nothing is sent with missing data.

The comment list pages through a page field. After a successful comment like, and after a new comment is posted, the code calls getComment() but never resets page. If the user had scrolled, the refresh fetches a later page and the list looks wrong. Setting page back to 1 before each of those reloads fixes it. In getComment's onFail the code only finishes the refresh and load-more states. The page was presumably incremented before the request, so a failed load-more skips a page next time. I'll decrement page when it is above 1 so a retry asks for the same page again. I won't touch the initial page.

The header background check uses "cardType is orange or 0 or bean.getFilmType() == 0". Because of that last clause, a bean with filmType 0 gets orange even when cardType explicitly says blue. I'll fall back to filmType only when cardType is empty, so an explicit card type wins. In the click handler further down, dynamicBean.getCardType() can be null, and calling equals on it throws. Wrapping it with CommonUtils.getStringIfNull(..., "") keeps the existing comparisons intact.

setIfLikeSuccess currently rolls back a failed like by hand. It reloads the icon with Glide and computes text from getLikeNum(). It never updates the bean's state. The failure branch for the other type doesn't handle visibility either. The rollback should restore the model instead: set setSelfHasLike and adjust setLikeCount. Then it calls showLike(), which I assume already renders the icon and count from the bean. That keeps one rendering path and keeps the bean consistent for later taps. I still need to check that showLike handles a zero count by hiding the text, and that getLikeCount is the field the optimistic update changed.

Tests should pin down several behaviours. A failed delete produces a toast. likeComment with an empty card list sends no request. A comment post or like refresh requests page 1. A failed load-more leaves page unchanged overall. A bean with filmType 0 and cardType blue shows the blue background. A null cardType does not crash the click path. A failed like restores both selfHasLike and the count.